The dependency-injection module that picks between the Google Play services and no-op implementations of remote config, user identity and push still imports its availability check from the old `yoga.face.fitness.gms` package. That package is going away in favour of the `net.ralvovan.fitness.women.workout.gms` namespace, so the module has to use the check from the new package. Remote config, identity and push must keep working on devices with Play services, and the no-op fallbacks must still be chosen on devices without them.

Right now `DatabaseModule` imports `isGmsAvailable` from `yoga.face.fitness.gms` and calls it as a top-level function with the application context. It does this in three singleton providers: `providesRemoteConfig`, `providesUserIdentity` and `providesPushKit`. Each returns the GMS implementation (`GmsRemoteConfig`, `UserIdentityGms`, `FcmPushKit`) when Play services are present and the matching `BLACKHOLE` otherwise. The check now lives in `net.ralvovan.fitness.women.workout.gms`. It is an extension on `Context` that compares `isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. So I need a new import, and each call changes from `isGmsAvailable(context)` to `context.isGmsAvailable()`.

A thin wrapper in the old package with the old signature would avoid editing the call sites. But that keeps a namespace alive that we are removing. It is cleaner to call the extension directly. `GmsCloudService` gets the same import swap. I still need to check the project for any remaining `yoga.face.fitness.gms` references, since a stale one would break the build.

The behaviour has to stay the same. The check still runs once inside each singleton provider and decides the implementation for the whole process. A test should confirm that each provider returns the GMS implementation when availability reports success. It should also confirm that any other result, including service missing or update required, gives the `BLACKHOLE` variant.